Several local names across the codebase are unclear or misleading. Examples are a pinyin word for a regex, a misspelled pattern variable, a parameter named like its type, numbered suffixes, and stray letters. The code should read plainly, with names that say what each value holds, and behave exactly as before.

In MyLengthFilter, short input of at most 5 characters that starts with "[" is checked against a face-code pattern. A "[" is followed by one or more non-"]" characters and then "]". That pattern string is held in a variable called zhengze, a pinyin word, and compiled into sinaPatten, which is misspelled and tied to an unclear origin. I want these to be regex and facePattern. FaceConversionUtil builds the identical pattern with the same two names, so I rename it there too and pass facePattern to dealExpression.

This is a pure rename. The regex text, the CASE_INSENSITIVE flag, the matcher call on source and the find check all stay as they are. The related cleanups elsewhere follow the same rule. These are the ViewStub parameter in ActionGuide, title11 and pic11 in MyMessageActivity, and socialSdfValue in BabyPlanActivity. Each name must be replaced at every use within its scope. A test should confirm that face detection still accepts bracketed codes, and otherwise the build compiling is the main check.